The sign-in screen crashes with a NullPointerException when the Google sign-in activity returns no usable result, for example when it is dismissed early and no result can be pulled from the returned intent. A missing result should be ignored quietly instead of taking down the app.

In onActivityResult on SignInFragment, for RC_SIGN_IN I pass Auth.GoogleSignInApi.getSignInResultFromIntent(data) to handleSignInResult. If that returns null, the elvis operator throws a NullPointerException on purpose. The data intent is nullable, and the API can probably return null when the intent is null or has no sign-in payload, say after a back press or when the process was killed. So a user who cancels or interrupts the flow ends up with a crash.

I'll change the RC_SIGN_IN branch to call handleSignInResult through a safe-call let, so it only runs when a result exists. I'm not adding an else branch that reports a failure. A non-null result that carries an unsuccessful status should still reach handleSignInResult, which I expect handles it, though I need to check that. Other request codes still go only to super. A test should deliver RC_SIGN_IN with a null intent and check that there's no crash and handleSignInResult isn't called, then deliver a valid result and check that it is called.